The toast logger bridge reports an invalid-parameter failure using a bare numeric code 3, which makes the error hard to read and easy to break. The crash-listener setter also names its parameter "adapter" though callers pass a listener. Make both readable and consistent.

When initialization catches an IllegalArgumentException, the bridge logs a warning and calls the callback with GamebaseError.newError, passing the domain string and the literal 3. A reader has to know that 3 means an invalid parameter, and if the shared code table ever changes, this site silently drifts. GamebaseError already has a named constant for this, INVALID_PARAMETER, so I'll use it. I'm assuming it currently equals 3, which probably holds but still needs a quick look. A test that feeds an illegal argument should check that the callback's error code equals GamebaseError.INVALID_PARAMETER. The IllegalStateException branch right after it is worth checking for the same kind of literal.

setCrashListener takes a CrashListener but names it "adapter", while the wrapping CrashListenerAdapter is the real adapter. I'll rename the parameter to listener so it matches setLoggerListener. Its type and position stay the same, but Kotlin callers that pass it as a named argument would need updating, so I'll search for those.